Errors and messages raised in the view models never reach the user. The base view model keeps its toast, snackbar, loading and dialog events private, so a screen has no way to observe them and show a toast or an error dialog. View models that extend the base class also cannot reach its logger or analytics to do their own logging. Screens should be able to display these messages, each one shown once and not repeated after a rotation. Subclasses should be able to log and report analytics.

At the moment BaseViewModel holds toastMessage, snackbarMessage, loadingState and dialogState as private SingleLiveEvent fields, and logger and analytics as private injected properties. handleError sends EnumErrorMessage(NETWORK_UNAVAILABLE) to the toast when the cause is Failure.NetworkConnection. In every other case it submits analytics and, if showDialog is set, posts an ErrorDialogConfig with an OK ButtonConfig. withLoadingEvent posts true as soon as the operator is applied, not on subscription. It posts false on the first item that is not Status.OnLoading, and on error or completion. The two subscription helpers post the error message to the toast. All of this is emitted, but because the fields are private no fragment can subscribe, so nothing is ever displayed.

The new bottom-sheet BaseFragment has observeViewModel, which reads viewModel.toastMessage and viewModel.dialogState directly. The four event fields therefore have to become public. I am marking them @JvmField so they compile to plain public fields with no getters, which also keeps them reachable from Java. MainViewModel shows a different pattern, with private fields and accessor functions such as orderEvent(). I prefer plain fields here because the fragment reads them by property name. logger and analytics only need protected, because subclasses need them and screens do not.

SingleLiveEvent is now a typealias for EventChannel, so the field types and the loadingEvent parameter default stay as they are. EventChannel exposes send rather than postEvent, so every postEvent call becomes send. send sets the pending flag and calls postValue, so it works from Rx background threads and delivers on the main thread. One consequence is that a true followed quickly by false can coalesce into a single delivered false, because postValue keeps only the latest value. Because of the pending flag, only one observer receives each value, and an observer that attaches later does not get it again. That is the single-delivery behaviour the screens want.

Other pieces move along with this. The application injects AnalyticsManager instead of Analytics. The Koin module probably needs to bind AnalyticsManager too, and that still needs a check. ErrorDialogConfig now takes UiMessage values, and DialogMessage, ButtonConfig and EnumErrorMessage have to implement UiMessage so that resolve works in the fragment. showYesOrNo, which observeViewModel calls on the config, has to exist for ErrorDialogConfig. I also need to check that ButtonType.OK has an entry in dialogTexts, because a missing key throws DialogTextNotMappedException.

Tests should pin down the following. A network-connection error sends only the NETWORK_UNAVAILABLE toast, with no analytics and no dialog. Any other error submits analytics and sends a dialog only when showDialog is true. withLoadingEvent sends true at application time and false on the first non-loading item, on error and on completion. A sent event reaches an observer once and is not replayed to an observer that attaches later.